The image-picker adapter and related screens produce a steady stream of Kotlin compiler and lint warnings: redundant safe calls and `!!` on values that are already non-null, casts on `findViewById` results, needlessly qualified nested types, unused imports. The warnings hide real problems in the build output. The code should compile cleanly without them, and no behaviour should change, including clearing a recycled row's image.

In `ChoosedImageAdapter` the constructor property `List` has the non-null type `ArrayList<TratmentImageModel>`. Even so, `onBindViewHolder` reaches it through `List?.get(position)?.image` and ends with `!!`, and `getItemCount` uses `List!!.size`. Every one of those operators is redundant, so the compiler warns about each. The view lookups also cast with `findViewById(...) as ImageView` where the typed `findViewById<ImageView>(...)` is the usual form, and the overrides name `ChoosedImageAdapter.CategoryViewHolder` even though the inner class is already in scope. I'll index the list directly, use the generic lookup, and drop the qualifier. The null-or-empty check stays as it is. A missing path still skips `AppDelegate.setUniversalImage` and sets the drawable to null, so a recycled row never keeps an old picture.

The one thing that needs care is passing `List[position].image` without `!!`. That only compiles if the property is non-null or if `setUniversalImage` takes a nullable parameter; the compiler cannot smart-cast `List[position].image` after the null check, because `List` is a `var` and indexing is a function call. So I need to check how `image` is declared on `TratmentImageModel` and what parameter type `setUniversalImage` takes. If neither holds, I'll read the value into a local first. The same kind of cleanup applies elsewhere, for example `AddPaitientDetailActivity`, where there are unused imports, a `"$uuid"` template, `sex!!`, and cast-style dialog lookups. A test should bind one row with a path and one with null or an empty path, and confirm the second ends with no drawable.